Every model class hands BaseHandler a bare integer to pick which request to make. BriskWalkingModel uses 250 for the personal billboard list and 251 for step synchronization, and other models use values like 200, 220, 300 and 351. Nothing at the call site says what these numbers mean. If they get mixed up, the wrong endpoint is called without any warning. The request codes should be named and kept in one shared place, so each call reads clearly. Request behaviour must not change.

In BriskWalkingModel, the billboard list call builds a BaseHandler<BillboardRoot> with the literal 250. The step sync call builds a BaseHandler<SynchronizationStepRoot> with 251. Both pass the token, platformId "7" and the device id, then attach the listener and call Start. The number is the only thing telling BaseHandler which request to issue, and it is a magic value. The same pattern appears in the like, reading, search, idle exchange and Fu-currency models. Two of those, FuCurrencyActivityModel and CashActivityModel, share 351.

I'll point each call site at a named constant in the existing ApiInfo config class instead: Code_MyBillboard and Code_SynchronizationStep here, and matching names elsewhere. I considered a per-model constant or an enum. A per-model constant would scatter the codes again and hide duplicates like the shared 351. An enum would mean changing BaseHandler's constructor signature. Keeping them as int constants in one class leaves the handler untouched and gives a single place to audit.

Each constant must carry exactly the value it replaces, or requests will silently go to a different endpoint. I'll check every entry against the old literal, and check that no two names accidentally share a value unless they are meant to, as FlowRecord is. Every model also needs the ApiInfo import. BaseHandler's switch on these codes probably still uses raw numbers and should get a look, to see whether it can refer to the same names. A test could assert each ApiInfo code's numeric value, so that later edits can't drift from what BaseHandler expects.